Two things on the identifier detail screen need fixing. In read-only (autofill) mode there is no settings tab, so a website picked from the URL box, whether a company or a typed address, is never applied to the identity. It should be applied the same way it is when the settings tab is present. Separately, the custom-field snackbars are attached to the wrong events. Deleting a field raises the snackbar whose action opens the add-field type picker, and adding a field raises nothing. A deleted field should get a plain message, and the action snackbar should follow an added field.

Today `CloakIdentifierDetailScreen` collects the phone-number result through `navigator.resultFlow`, but it does not listen for the edit-website result at all. According to the intent here, the only collector that applies a picked website lives in the settings tab, and that tab is not shown when `readOnly` is true. In autofill mode the user can pick a site from the URL box and nothing happens.

I'll add a collector for `EditCloakWebsiteResult` on the "edit_cloak_website_result" key, wrapped in `if (readOnly)`. When the settings tab is present it already handles the result, so collecting unconditionally could apply the same website twice. I'll use `rememberNavigationResult` with `collectDestinationResumed` rather than `resultFlow`, probably to match how the settings tab consumes this key; that still needs a look before I commit to it. A result whose `newWebsite` is null means nothing was picked, so I return early. If the website carries a `company`, I pass it to `identitySettingsViewModel.updateIdentityWebsite`. Otherwise the typed address goes through `onNewWebsiteSelected`. Both are imported from the settings package, so the screen needs those imports. I also need to confirm that `identitySettingsViewModel` is in scope in read-only mode.

In `HandleSnackbarMessages`, `customFieldDeletedEvents` currently calls `showUndoCustomFieldSnackbar`, and its comment talks about an undo action. The intent is the reverse. A delete should show `R.string.common_custom_field_on_action_message` as a plain snackbar. The snackbar whose action opens the add-field type picker should be driven by `customFieldAddedEvents`. I need to check that the custom-fields view model exposes that flow and emits on add. I'll also replace the stale undo comment.

Alongside this, the reroll sheet's OK button currently only closes. It should call `yesClick` before `onClose`. The custom field Copy row should write the label and displayed value to the clipboard instead of delegating to `onCopyField`. Sheet tests will pin the "reroll" then "close" order and the clipboard text. For this screen, a test should cover three things. In read-only mode, a company result calls `updateIdentityWebsite` and a plain address calls `onNewWebsiteSelected`. A null website does nothing. A delete event shows the plain message, not the action snackbar.